The text-file input and output code, plus the mail and sender code, decides behaviour by comparing indicator fields against bare literals such as "0", "1" and "2". Examples are the delimiter, quote, EOF, text type, padding side, value type, compression and batch flags. Readers cannot tell what each digit means without looking up the master data, and a typo would go unnoticed. I want every such comparison to use a meaningful, shared name for each code value, with no change in runtime behaviour.

In the input controller, three flags are set from the text definition. hasDelimiter and hasQuoteStr are true for any delimiter or quote indicator other than "0". hasEofStr is true only for "1". Inside the per-column loop, fixed-length handling applies when the text indicator is "0". The padding indicator then picks the trimming regex: "1" strips leading padding with a pattern anchored at ^, and "2" strips trailing padding with one anchored at $. None of these digits carries its meaning. The same literals appear in the output controller, which tests "2" for a CSV header, "1" for EOF, and 0 and 3 to 7 for numeric value types. They also appear in the CSV writer, the delivery-date reader, mail compression and the batch check in the sender.

I am replacing each literal with a descriptively named code value from one common constants class, rather than the enum class that is already imported, so every module reads from a single source. Each literal stays in the same position in its equals call, on the constant side. That means a null indicator still gives the same result as before: the negated checks still count null as "enabled", and the positive checks still count it as "off". The existing comment about "0" and "1" stays true only if the constants hold exactly those strings, so the values have to match one for one.

Every file that uses these indicators needs the import and the swap, and any literal I miss leaves the code inconsistent. Tests should pin the current behaviour: delimiter and quote are off only for "0", EOF is on only for "1", and fixed-length handling runs only for text type "0". Padding "1" must trim leading characters and "2" trailing ones, and any other padding value must apply no trimming.